The tests cover the home screen, but nothing covers what the More tab lists. The My Products entry should show, and the invite and base-URL items should stay hidden because those features are switched off. A test should fail if either of those items reappears by accident.

The home screen tests already open the home and check things like the member type, and loadedPage clicks a More item and reads the dialog it opens. None of them asserts which entries the More tab actually shows. My Products is now exercised through tv_more_my_products elsewhere, so its presence matters. The invite item (tv_more_invite) and the base-URL changer (tv_more_change_prefix) are meant to stay off. Their visibility is probably governed by build-time switches, much like IS_SHARING_ENABLED gates offer sharing. Nothing stops them from silently coming back.

I'll add one test that opens the home, clicks tv_tab_more, and checks three things. My Products must be isShown(). The invite and prefix items must have a visibility of exactly View.GONE. INVISIBLE would still leave a gap in the list, so GONE is the precise expectation. I assert visibility directly, not isShown, because isShown would also be false if the whole tab were hidden, and that would prove nothing.